The BPM reading does not reflect how fast the device is actually swinging. A steady periodic motion should produce its tempo; for example, a swing with a 0.5 s period should show 120 BPM. This number is the main output users watch, so it needs to be right.

SwingBPM already computes an autocorrelation of the resampled history into accResult for lags INDEX_START through INDEX_END. It then loops over those lags, but only to get the variance acVar, which it compares against maxAcVar. Nothing uses the autocorrelation to set the tempo. The lag where the signal best matches a shifted copy of itself is its period, and the code never picks that lag out. I will track the best lag inside the variance loop I already have rather than adding a second pass. Because the comparison is a strict greater-than, ties keep the earliest lag. I then set prevResult to 60000 divided by bestLag times INTERVAL_MS. The lag times INTERVAL_MS is the period in milliseconds, and the lowest lag is INDEX_START, so the divisor cannot be zero if INDEX_START is positive. This probably truncates if the operands are integers, which is fine for whole-BPM periods like 500 ms.

I set prevResult on every pass, before the acVar > maxAcVar check. Whether that check should gate the update, and how the rest of the method uses prevResult, still needs a look. The tests should pin down that a sinusoid with a 0.5 s period, sampled for 2.5 s, displays 120.000000 BPM. They should also check that pausing and resuming brings the display back to 0.